The stake cards in the stake list load their images through Glide calls with unclear one-letter method names instead of the Glide API the rest of the app uses. They should load with the normal calls, so the first card shows the placeholder colour and both images appear center-cropped as intended.

When the adapter binds a group of stakes, it loads the first stake's image with `.d(R.color.color_image_placeholder).d()`. For the second image, when `stakes.size()>1`, it uses a bare `.d()`. Those names say nothing about what they do, and they probably do not match the `Glide.with(...).load(...)` builder used elsewhere. From how they are used, the call that takes a colour resource is a placeholder and the call with no argument is a center-crop. The view holders are getting the same treatment: `StakeViewHolder`'s bare `.d()` becomes `centerCrop()`, and the `scheduel_post` loads in `PostViewHolder2` are changed the same way.

I map each call to its named counterpart and change nothing else. The first image gets `placeholder(R.color.color_image_placeholder).centerCrop()` and the second gets `centerCrop()`. The titles, the gold-pool text, the visibility of `stakeLayout2` and the stored `stakes` for onClick stay as they are. The other adapters and view holders that still use single-letter Glide calls need a look too. A test should bind lists of one and two stakes and check that the project compiles. It should also check that each image view gets a center-cropped load from the stake's URL, and that the first image shows the placeholder colour while loading.